The course-list adapters are hard to read and review because their parameters and locals carry meaningless one-letter names. In `CwareAdapter`, `bindOpenTime` takes `str`, `bindOpenState` takes `z`, and the RecyclerView callbacks use `i` for both the view type and the row position. The rounded progress value is called `d`. The sibling adapters (`CwareAdapter2`, `CwareGridAdapter`, `CourseUpgradeAdapter`) have the same problem. These names should say what the values are, so that comments and conditions read naturally. Behaviour must stay exactly the same.

Today `CwareAdapter` works correctly, but its names hide what each value means. `bindOpenTime(String str)` parses an open-time string and shows the status icon when that time is less than 30 whole days ago. `bindOpenState(boolean z)` ignores its argument and always makes the status icon visible. `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position: it indexes `cwares` and decides the first-launch highlight on row 0. The local `d` holds the course progress, rounded to two decimals through a Locale.US `DecimalFormat`. That value drives the progress bar and the "学完…%" text.

This is a readability problem, not a logic fault. A reader has to trace each `i` to learn whether it is a position or a view type. They also have to reason out that `z` is the mobile-open flag; `CwareAdapter2` shows that meaning, because its lock icon depends on the flag. I will rename `str` to `openTime`, `z` to `mobileOpen`, the `onCreateViewHolder` `i` to `viewType`, the `onBindViewHolder` `i` to `position`, and `d` to `progress`. These names match the RecyclerView API's own terms and the domain getters (`getProgress`, the open-time field). Naming the flag `mobileOpen` documents what callers pass in. It does not change the fact that this holder ignores the flag.

I am only renaming, not restructuring. The code invites bigger edits: pulling the duplicated 30-day check into a helper, or sharing the title/year formatting across the three Cware adapters. Doing that here would mix a behaviour-neutral cleanup with real changes, and reviewers could no longer confirm equivalence at a glance. Renaming parameters of overriding methods is fine in Java, because overrides match on types, not names. Nothing outside these methods can depend on the local names.

Some details need care. `onBindViewHolder` declares `progress` before the try block and assigns it in both the try and the `NumberFormatException` catch. The rename must cover every use: the assignments, the `> 0.0d` first-launch test, the `(int)` cast for the bar, and the string concatenation. Otherwise it will not compile, or it will read a stale name. In `CwareAdapter2`, the `position` parameter is declared `final`, so the `final` modifier has to stay. Comments that mention the old names need updating too. `CourseUpgradeAdapter`'s "Captures i at bind time" becomes "Captures position at bind time", so the comment still matches the listener argument.

The same renames have to happen consistently in `CwareAdapter2`, `CwareGridAdapter` and `CourseUpgradeAdapter`, so the adapters read alike. `CourseUpgradeAdapter` compares `getSelectPosition()` against the position and passes it to `CourseUpgradeClickListener`, so both uses change together. Other adapters in the project probably share the same naming and still need a look. Apart from these renames, the `bindOpenTime`, `bindOpenState` and `onBindViewHolder` bodies stay as they are.

Since behaviour must not move, a test should pin down what the renamed code computes. A progress of 45.678 shows "学完45.68%" and sets the bar to 45 on first launch. Progress that rounds to zero, or is not on first launch, falls through to the special-flag branch. Row 0 on first launch gets `#f2b53f` and other rows get `#222222`. An open time under 30 days shows the status icon, while "null" or an empty string leaves the teacher colour at its default. In `CwareAdapter2`, `bindOpenState(false)` shows the lock and `true` hides it. In `CourseUpgradeAdapter`, only the row at `selectPosition` gets the "on" drawable, and a click reports the bound position.